The collection room list presenter, along with several other home and category presenters, still calls view callbacks by older "on…Success / on…Fail / on…Loaded" names. Those names no longer match the view contracts the presenters are typed against, so the presenters and their views are out of step. Each presenter should report results and errors through the view methods the contracts now declare, so that every outcome still reaches its screen.

The presenter is typed on SearchRoomView and has three result handlers: cancelling a collection, loading the room list, and clearing footprints. Each checks getMvpView() for null, then calls a callback such as onCancelCollectSuccess(s, position), onRoomListLoaded(roomInfos), onRoomListFail(...) or onClearFootprintFail(...). The fix is to point each call at the matching show-style method: showRoomPage and showSearchTip for cancel-collect, showSearchResult and showSearchEmpty for the room list, and showKeywordError and showSearchLoading for footprints. I am not adding adapter methods on the view to keep the old names alive. That would leave two names for each callback. The same rename is happening in the media, category-tag and home-category presenters.

The control flow stays the same. There is still an early return when no view is attached, failures are still printed when there is no view, and throwable.getMessage() is still what gets passed on. One thing carries over: when roomInfos is null, showSearchEmpty is called and then execution falls through to showSearchResult(null). Some of the new pairings also read oddly, such as a footprint-clear success going to showKeywordError. I still need to check the SearchRoomView implementations to confirm each method does what its caller expects. A test should check that each success and failure path calls the intended view method with the same arguments, and that nothing is called when the view is detached.